In MultiActionHandler, the offline-playable caching branch no longer compiles. The provider field on the builders' Wrapper is now a different component-provider type, but the local still declares the old one. The branch needs to build again and keep resolving the activity context and component as before.

When offline properties are enabled, the handler takes the view URI and track link. It then pulls `provider` from `((Wrapper) builders.wrapper)` into a local typed as ComponentProvider3. From that local it reaches `component`, its ProviderRegistry and the `activityProvider` to get an ActivityContext, which it null-checks. The field's type has moved to ComponentProvider14 elsewhere, so the assignment into a ComponentProvider3 local no longer type-checks.

The smallest fix is to retype the local as ComponentProvider14 and keep the name componentProvider3, so the later uses stay untouched. Casting the field back to the old type would only hide the mismatch and probably fail at runtime. I still need to check that ComponentProvider14 exposes a `component` field that the existing casts to Component accept. I also need to look for other reads of `Wrapper.provider` typed the old way. A test should drive this branch with offline enabled and assert the activity context resolves and isn't null.